The "our diary" screen is broken. The activity does not compile: its view-id references and the background scheduler it asks for don't resolve, and its page-loading hook doesn't match what the shared list base class expects. Even where the logic is right, the flow misbehaves. After photos are picked, the publish screen is opened in a way that never reports back, so a published entry doesn't show up. Recycled list rows for entries without photos can also keep showing another entry's pictures. Couples need to publish a diary entry with photos and then see it listed correctly.

OurDiaryActivity refers to every view id through `R.Id.…`: the ButterKnife `@BindView` fields, the `@OnClick` on the confirm button, and the `case` in `onViewClicked`. The Android resource class exposes ids as `R.id`, so none of these resolve. The binding class for `DiaryViewHolder` has the same `R.Id` lookups in its `findRequiredViewAsType` calls, so it needs the same correction, or the holder will still fail to build. Each network call also subscribes on `Schedulers.xx()`. RxJava's scheduler for blocking I/O is `Schedulers.io()`, and that is what the list load, `requestBreakUp` and `checkDiaryPublish` all need.

The paging entry point is named `requestPage(int page)`. Other list screens on `BaseListActivity4LoverFund`, such as the feedback screen, override `loadData(int page)`, so that is probably the hook the base class calls. Under the old name the diary list would never load. I'm renaming the method rather than adding a bridge. The body stays as is: page 1 resets `mCurrentPage` to 1, the post-increment sends the current page and then advances it, and pages hold 10 entries.

The break-up branch hides the publish action when `breakUpState == 150` through a `tvRight` field, which this class apparently can't rely on. I'll look the view up with `findViewById(R.id.tv_right)` instead. The test clicks that same id to start publishing. This assumes the title-and-right layout used by the base class really contains `tv_right`. That is probably true, since other screens use the same setup, but I still need to check it, because a missing view would give a null here.

In `onActivityResult`, after the photo picker returns, the code builds the publish intent and calls `JumpManager.startActivityWithIntent(..., diaryRequestCode)`. The comment there says the publish screen is started with `diaryRequestCode` so that returning with RESULT_OK refreshes the list. A plain start never delivers a result, so the `requestCode == diaryRequestCode` branch that calls `recycler.refresh()` is never reached. Switching to `startActivityForResultWithIntent` keeps the request code and makes the refresh happen. I need to confirm that JumpManager has that method with the same argument order.

In `DiaryViewHolder`, the grid adapter and click listener are set only when the entry has images. RecyclerView reuses holders, so a photo-less entry bound into a holder that last showed photos keeps the old adapter and shows someone else's pictures. Clearing the adapter in the else branch fixes that. The stale item-click listener can stay, because an empty grid has no items to click. I considered hiding the grid instead, but that touches layout state the rest of the binding doesn't manage. Setting a null adapter is the smallest fix that is correct on rebind.

The test should cover the whole flow under Robolectric against the test backend. It should sign in one half of a couple and open OurDiaryActivity. It then clicks `tv_right` and waits until a picker is started for a result. It returns two photos as ClipData, and checks that the next started-for-result intent is the publish screen. Next it fills in text, amount and kind in DiaryPublishActivity and publishes. Finally it checks that the diary list shows the entry with both photos. That pins down the for-result launch, the `loadData` paging hook and the id bindings together. A row without images following a row with images would also catch the stale-grid case.